Event IDs posted over EventBus are bare integers such as 281, 288, 289 and 290, repeated across publishers and subscribers. A reader cannot tell what an event means, and a typo quietly breaks delivery. Every post and every handler should use one shared, named set of event types.

In this fragment, once the car source list is loaded, a switch on tabTitle posts an EventInfo carrying carSourceList.size(). The types are 288 for "已下架", 290 for "被拒绝", 289 for "审核中", and 281 for the default tab. The list activities switch on the same literals to decide which slot of their tab-count list to fill. Nothing ties the two sides together except matching numbers typed by hand. The same habit shows up with 273, 274, 279, 294, 28, 29 and 31 elsewhere.

I am putting named constants on EventInfo itself and not in a per-screen constants class. EventInfo is the one type every publisher and subscriber already imports, so Java and Kotlin callers reach the names in the same way. Each constant must keep its current numeric value, so that any code still using a literal keeps matching. That needs a look across the project. The constants must be compile-time final ints, or the Java switch cases will not compile. A test should check that each tab title posts the expected type and that the receiving activities update the matching index.